Radar site ordering by distance is coarse: sites that are less than one unit apart compare as equal, so nearest-site lists can come out in the wrong order. Separately, RDA id validation rejects valid ids typed in lowercase or with surrounding spaces. Both should behave correctly.

SiteData.compareTo returns (int)(distance - arg0.distance). The cast truncates the float difference, so 10.4 against 10.9 gives 0, and the sort treats those sites as tied. Subtraction-based comparison also has no clean tie-breaking. Rounding or scaling the difference would only shift the threshold. Float.compare orders exactly and handles the sign correctly, so I use that. It does place NaN after everything, and that seems acceptable here.

validateRdaId binds the raw value into "SELECT id from RDAINFO where id = ?". The stored ids are uppercase, so a lowercase or padded input never matches, and the loop's trimmed, case-insensitive recheck never runs on any rows. I normalise the bound parameter with trim and toUpperCase(Locale.US), matching what the loop already does, and update the doc comment. A null value would throw, as I believe it would have before at binding. Tests should check that 10.4 sorts before 10.9, and that " kabc " validates when KABC is stored.